The request classes, SetUserSettingsRequest among them, still override getApiMethod, getEncoding, getEndpoint and getName as functions. The request base class now declares these as properties: apiMethod, encoding, endpoint and name. These classes need to compile against that shape. The HTTP method, encoding, endpoint label and path each request reports must stay the same.

SetUserSettingsRequest keeps a private method of PUT and a private path of "api/mobile/v1/user_settings". It exposes these through function overrides: getApiMethod, getEncoding returning JsonBodyEncoding, getEndpoint returning "set_user_settings", and getName returning the path. The base contract is moving to abstract properties named apiMethod, encoding, endpoint and name, so these overrides no longer match anything. The same holds in the sibling requests such as TokenizeRequest, StartTransactionRequest and CheckTransactionRequest.

The new simple requests, such as SettingsRequest, assign the properties directly. Here I use get() accessors that return the existing private fields and literals. That keeps each change local and the values identical. I leave createJsonBody and the userSettings encoding alone. A test should check that this request still reports PUT, JsonBodyEncoding, "set_user_settings" and "api/mobile/v1/user_settings". Settings reads go through SettingsRequest at the same path, so that pairing stays consistent.